On the find-back-password screen, after the code check succeeds, the change-password screen opens with the number that last requested a code. That can differ from the number now in the field, or be null. It should open with the number just verified, so the reset targets the right account.

The next-step click reads mobileNum and code, shows the progress dialog, and calls checkCode(mobileNum, code). On success the callback calls IntentForwardUtils.gotoChangeLoginPassword with mMobile. The only place that assigns mMobile is the get-code click. So if the user requests a code, edits the number, and then presses next, the forwarded number does not match the one that was checked. If no code was requested on this screen at all, it is null. The existing comment already describes this.

I'll set mMobile = mobileNum on the next-step click, just before checkCode. That way the success path forwards exactly what was sent. Passing the number through the callback would be more explicit, but the callback already reads the field, so a one-line assignment is the smallest fix. I also need to rewrite the comment. A test should change the number after requesting a code and check that the new number is forwarded.